MapActivity's helper extensions leak work past the activity's life. The cancelling-ride listeners for the "I'm late" and trip-details screens keep collecting after the activity is destroyed, so their collectors can act on a dead activity. The camera bounds callback also reads the map from the captured outer activity rather than the live one. Both should follow the current activity's lifecycle.

Right now listenToImLateCancellingRide and listenToTripDetailsCancellingRide each start a fresh CoroutineScope(Dispatchers.Main) and collect a flow inside it. Nothing ever cancels that scope. Each collector holds a reference to the MapActivity it was given, so the activity stays reachable and keeps receiving emissions after onDestroy. A configuration change probably makes this worse by stacking duplicate collectors. Switching to lifecycleScope.launch(Dispatchers.Main) ties the collection to the activity and cancels it at destroy. I don't add my own Job or cancel it in onDestroy, because lifecycleScope already does that. Other CoroutineScope usages in the file still need a look.

In registerCameraProvider the callback already resolves the activity through weakThis, but then passes googleMap, which is captured from the extension receiver. That holds the very reference the weak handle is meant to avoid. Using activity.googleMap keeps the weak handle meaningful.

A test should check that after the activity is destroyed, emitting on cancellingRideFlow or ticketStateFlag no longer reaches the collectors.